The V4 player's magnet listener does not compile, because it imports MagnetManager from the util.magnet package and calls findMagnet. The manager now lives under com.lorvevia.m3456.magnet and looks magnets up by id. The overlay has to keep working with that API.

The listener in VideoPlayerActivityV4$9 first shows magnetLayout. It then asks MagnetManager.getInstance() for a magnet matching point.getMagnetKey(). If one comes back, it calls show() on it and checks whether its URL is empty. The class is imported from com.lorvevia.m3456.util.magnet, and the lookup is named findMagnet. The manager now sits in com.lorvevia.m3456.magnet, and the lookup that takes a key is findById. I'm only fixing the import and the call name. I'm not wrapping the old name or adding a shim, because the other players are being moved to the same names, and one name in every caller is simpler.

The behaviour should stay the same. The overlay becomes visible even when no magnet matches. A null result must still skip the link row and the controller extras. show() still counts the display in Hawk for both the daily cap and the statistics. I still need to check that findById takes the key type getMagnetKey returns, and that it returns null on a miss rather than throwing. I also need to look for any other callers of the old package or method. A test should pin down that a known key reaches show() exactly once, and that an unknown key leaves the layout visible but adds no count.